The score screen in FetchScore reads each database row through a helper called DisplayContact. The name is misleading on two counts. The helper displays nothing; it only copies the row's name, level, score and tries into fields. And the app has no contacts. Please give it a name that says what it does, so anyone reading the five per-level table builders can tell it is a row read and not a UI step. Behaviour must not change.

Right now each of the five level blocks works the same way. It fetches a cursor from dbAdapter (fetchAllRecords2 through fetchAllRecords5, plus the first one). It loops with moveToFirst and a do-while, and on every row it calls DisplayContact before building a TableRow. DisplayContact is public and takes the Cursor. It assigns name from column 0 and level from column 1, and the doc comment says score and tries follow in DatabaseAdapter's projection order. The inline comment at the first call site already describes it as copying the current row, which shows the name is the misleading part. It probably survives from a contacts example. I'll rename it to readRecord, which fits the fetchAllRecords naming on the adapter.

I'm keeping this a pure rename. I'm not folding the five near-identical loops into one helper or changing how the fields are populated, because that would risk behaviour and go beyond what's asked. What has to change is the method declaration and all five call sites (c2 through c6). A leftover DisplayContact call would fail to compile, so the compiler will catch any I miss. The method is public, so I still need to search the project for outside callers. Nothing needs a dedicated test. A check that the score tables still show the same level, score and tries values for each level would confirm nothing shifted.